The push-token registration call passes a bare 201 as its only accepted status. Across the API classes, HTTP status codes and similar values are scattered as unexplained literals. I want them expressed by name so readers can see the intent at a glance, without changing behaviour.

Today the push-token request in SnwPushToken calls startRequestResponseVoid with POST_JSON and the integer 201 as the only status that counts as success. The comment above it explains the number, but the call itself does not. The same literal appears in several sibling API classes. I am cleaning those up together so that the whole package reads consistently. I will use the JDK's HttpURLConnection.HTTP_CREATED rather than a constant of our own in SnwApiBase. It already exists, equals 201, and needs only an import of java.net.HttpURLConnection.

Behaviour must not change. The accepted status stays 201, and the URL, body keys, error codes "00" and "06", and the listener stay as they are. The existing comment still applies. A test should pin down two things: a 201 response reaches the listener as success, and any other status, such as 200 or 202, is reported as failure, exactly as before.